The media test only covers what this app sends. Nothing checks that photos, videos and documents another user sends actually download through the backend's signed URLs into the app's files and appear in the chat. That incoming path needs coverage so regressions show up.

Today the media test in MediaTest ends after the outgoing cases. The last one confirms that the sixth sent message is a VOICE message. The harness has no way to fake an incoming media message whose payload sits behind the backend's signed URL. So the download side is never exercised: fetching the bucket object, writing it under ZangiServiceImpl.SIM_FILES_DIR, and rendering a FILE message. I am adding a Device helper that builds the file, puts it on the backend under a fresh message id, and injects the IMAGE, VIDEO, VOICE or FILE message through ShadowZangiWrapper.incomingMessage. I expose the same helper as a "receive" session command.

The test receives one jpg, one mp4 and one pdf from a single number. The naming differs by type. Photos and videos are stored under the returned message id plus their extension, while a document keeps its own name. The assertions need to follow that, and they wait with device.until until each file has nonzero length, because downloads are asynchronous. Finally, the test checks that the document's name, "notes.pdf", shows in the chat.